Neighbours have nowhere in the app to trade idle goods. They cannot post something to sell second-hand, rent out, offer as a small business or give away. They cannot browse what others have listed, open a listing to like it or comment, or remove their own listing.

We want all four kinds of posting, each with the fields that fit it. Gifts have no price, and rentals need a deposit and a rent unit. New listings should appear in the neighbourhood circle feed, and there should be a browsable exchange list with a detail page. The circle screens' tests need to cover this end to end.

The circle screen tests currently cover ordinary posts: praising, reporting, and opening a neighbour's post whose delete button stays hidden. The report test bakes in an assumption about the feed. After a post is reported, it waits for the list adapter's count to be exactly 1. That holds only while the seeded feed has two posts. The helper that opens the circle tab only waits for "two or more posts", so the hard-coded 1 is already fragile. Once idle listings can land in the same feed, a fixed total says nothing useful about the report. I'll read the count right after opening the tab and wait for it to drop by one. That pins the real behaviour, which is that the reported post leaves the reporter's list, whatever else is in the feed.

For the idle goods themselves, the risky part is the full loop. A user picks a kind from the circle's publish menu, fills the form and submits. The listing must show up at the top of the circle feed, open into a detail page, and be deletable by its owner. I'll drive that loop through the real screens, as the other tests in this class do, rather than testing the presenters alone. The value is in the intent wiring, the per-kind form differences, and the feed refresh.

One test posts all four kinds in sequence. The second-hand form first gets an empty submit, which should produce the "请填写标题" toast, so validation is pinned before the happy path. Rent selects the second of three rent units and fills a deposit. Gift asserts that the price field is GONE, because a gift has no price. Small business fills just a title and price. Newest comes first, so the feed should read gift, small business, rent. The rent listing's detail should render "10元/周", which probably ties unit index 1 to a week; that is worth confirming against the seeded rent units. Deleting it from the detail page should finish that screen and shift the small-business listing to row 1 and the second-hand listing to row 2.

Two asynchronous details matter here. The rent-unit and goods-class spinners are filled from presenters, not statically. The test has to wait until each adapter is non-null and holds three entries before selecting or submitting. Otherwise a submit could race an empty class list. I'll fold the class wait, the submit, and the wait for the screen to finish into a small postIdle helper. A fill helper will set EditText content, because the same pattern repeats ten times.

A second test starts from the exchange action directly. The seeded data should give two goods: "九成新儿童自行车" first, and a rental at "20元/天" second. Opening the bicycle should show "120元". Because it belongs to a neighbour, the delete button should be GONE. Praising it should change the button to "已赞 1". A comment should appear as "张三：还在吗？" in the comment list. This checks that the owner-only delete is enforced on the idle detail page the same way it is on ordinary UGC detail.

Beyond this test file, the three idle screens (list, add, detail) need their layouts, strings and presenter contracts. They need manifest entries for the exchange, detail, and four add-kind actions. The circle publish menu needs the four kinds, and the fake backend needs seeded goods, classes and rent units. I still need to check those pieces, especially that idle posts are merged into the circle feed in time order.